Activities bind their view-model event streams to the lifecycle through a project-local AutoDisposeHelper. It is imported under aliases and called inconsistently, as from, of, provide, create, or through a nested AutoDisposeProvider. The search shopping screen and its siblings should scope these subscriptions with AutoDispose's standard Android lifecycle provider, still ending at ON_DESTROY, so the code is uniform and easier to follow.

In the search shopping activity, both vm.events subscriptions go through AutoDisposeHelper, imported under the alias AutoDisposeProvider, and call from(this, Lifecycle.Event.ON_DESTROY). One is the history "clear"/"add" handler in bindEvents. The other is the list callback guarded by listCallbacksAdded. Across the sibling activities the same helper shows up as an alias or a nested class, with four different factory names. The alias hides what the call really is, and each screen looks subtly different when it should be identical. AutoDispose's own AndroidLifecycleScopeProvider.from(owner, event) already expresses exactly this, so I call it directly rather than renaming or normalizing the wrapper. This screen already uses AutoDispose.autoDisposable, so the library is on hand.

I swap the aliased import for AndroidLifecycleScopeProvider, drop the stray blank line after it, and update both call sites. The ON_DESTROY end point and the subscribe handlers stay exactly as they are. The same edit goes into PayMethodActivity, CashActivity, WeChatBindActivity, OrderDetailsActivity, InviteActivity, CardPayActivity, PersonalActivity and SubsidyActivity, plus other files. Once nothing references AutoDisposeHelper, it probably can be deleted, but I still need to check for remaining users. A test should confirm that events still reach handlers while the activity is alive and stop after ON_DESTROY.